The ChatMessage method that picks a colour for a sender's name is called getThemeColor. That reads as the app's theme colour, not a per-nick colour, and it misleads people reading the chat and tab code. It should be renamed to say what it returns, with no change in behaviour.

Today getThemeColor(boolean dark) gets the secondary palette from UiUtils.getSecondaryPalette(dark). It returns a fixed value for a null name. Otherwise it derives an index from the name to pick a palette entry. The dark flag only chooses which palette to use. The value itself is a colour tied to the nickname, and callers use it that way. ChatMessage uses it as nickColor when it builds the styled name text. TabsAdapter passes it to TextStyler.applyColor for the pinned nick and for the "you" label. The name getThemeColor hides all of this, so getNickColor fits better.

I'll rename it outright rather than keep the old name as a deprecated alias. The callers are few and internal, so an alias would only keep the confusing name alive. Every call site has to change: the one in ChatMessage, the two in TabsAdapter, and probably others I still need to find with a project-wide search. The method body and its doc comment stay the same. A test should check that the same name and theme flag still give the same colour, and that a null name still gives the fixed value.